Across the database connectors, including StarRocks, a failed SQL execution is only logged. The caller gets back a result that looks normal, so a broken query cannot be told apart from one that legitimately returned nothing. The metadata lookups (table list, table detail, row count) also create prepared statements and never close them, so repeated browsing can pile up open statements on a long-lived connection. Failed executions should reach the caller as errors carrying the original cause, and the metadata lookups should release their statements once their results are read.

Right now the StarRocks `execute` method catches any exception, logs the SQL and the message with `log.error`, and carries on. The `finally` block closes the result set, and the method falls through as if nothing went wrong. Whoever called it gets whatever rows were collected, probably an empty list, with no sign of failure. I want the error to propagate, so after logging I rethrow it as a `RuntimeException` that keeps the original message and the exception as its cause. The `finally` cleanup still runs because a `finally` block executes even when the catch block throws. I also need to check the callers of `execute`, since some may have relied on getting an empty result. The other connectors (Mariadb, Postgres, AdsMysql, AnalyticDB PostgreSQL) get the same treatment so the behaviour is uniform.

In `getTableList`, `getTableDetail` and `countTableRows`, each `PreparedStatement` (`countStatement`, `queryStatement`, `tableInfoStatement`, `tableStructureStatement`) is prepared, executed and then simply dropped. None of them are closed. I close each one right after its result set is fully read, before the next statement is prepared or the result is stored. Under JDBC, closing a statement also closes its result set, so I don't need separate result set closes. Restructuring every method into try-with-resources would be a larger rewrite across all the connectors. I keep to explicit closes placed where each statement's work ends, which matches how these methods are already laid out. How statements behave when an exception is thrown partway through still needs a look afterwards.

A test should run `execute` with invalid SQL and assert that a `RuntimeException` is thrown whose cause is the driver's exception. For the metadata methods, a mocked connection should return statements, and the test should verify that `close()` is called on each one after a successful call to `getTableList`, `getTableDetail` and `countTableRows`.